Opening a level from the game screen's level slot does not work through the level screen factory. The factory is invoked as a generic six-argument function, but its `invoke` takes typed hint and screen-holder parameters, so it does not properly implement that function. It also treats the component context and the core module as types that the rest of the graph no longer hands it. It also reads the store module's dispatchers from an outdated field. The factory should accept what the slot passes and build the level screen. That screen should get the right context, dispatchers, store factory, text manager and callbacks, so levels open again.

`LevelScreenFactory.invoke` declares its third and fourth parameters as `HintsAmount` and `ScreenHolder`, while the others are `Object`. The slot child factory for the level kind calls it with an `I1.d_2` context, the level, a fresh `HintsAmount`, a `ScreenHolder`, a `LevelFinishedCallback` and the same holder. Those typed parameters mean the method does not match the all-`Object` shape of `SixArgFunction`. The body also has other stale assumptions. It casts the context to `ComponentContextHolder`, but `GameLevelComponent` wants an `I1.d_2`. It casts `coreModule` to `ContainerOwner` for `getContainer()`. It reads `storeModule.dispatchers`, where the store module probably now exposes the dispatchers as `config`; I need to confirm that field's type is `DefaultDispatchers`.

I will make every parameter `Object` and cast inside, the way the method already handles `levelArgs` and the callbacks. Narrowing the interface for one caller would be the wrong fix, because the function is used generically. The context is cast to `I1.d_2`. The core module is cast to the new `DIAware`, which supplies `getContainer()` and bridges it to kotlin-inject's `ScopedComponent.a()`, so the Java and Kotlin sides share one container. `GameLevelComponent` has to take `callbacks.LevelCallback` instead of `q.F_2`, since that is what the factory hands over. `LevelFinishedCallback` probably implements `LevelCallback`, which is worth checking. The cache keys for the store factory and the text manager stay the same, and so do the three null checks on context, level and callback.

There are edge cases. The hints argument is not null-checked, so a null amount fails when `.value` is read, and a wrong argument type fails at the cast. A test should invoke the factory through `SixArgFunction` with the slot's argument types. It should assert that a `GameLevelComponent` comes back with `levelIndex` equal to the hints amount's value. It should also check that the store factory is cached in the component registry and that the text manager comes from the core module's container.